When every attempt at a token request gets a 5xx answer, the final error response comes back with its body already drained. The code that runs after the retries then has nothing to read and cannot report what the server said. Separately, the timestamp helper can produce garbled dates when several threads build requests at once. Both should behave reliably.

The retry loop in AbstractTokenRequest runs while numConsecutiveFailures is at most NUM_RETRY_ATTEMPTS. On each 5xx it calls consumeContent on the entity so the connection is released for the next attempt. It does this on the last attempt too. The loop then exits holding a response whose body is gone, and that response is handed to postExecute and generateTokenResponse. Those probably need the error body to build a meaningful result. I'll drain the entity only when another attempt will follow, meaning numConsecutiveFailures < NUM_RETRY_ATTEMPTS. The final failure then keeps its content for later processing, and I'll update the comment above the loop to say so. Releasing that last connection becomes the job of whatever reads the body downstream, and that handling still needs a look. A test should return three 5xx responses in a row and check that the body is still readable in generateTokenResponse, and that earlier responses were consumed.

The date helper calls format on the shared ISO8601FORMAT. That is probably a SimpleDateFormat, which is not thread-safe. A per-thread formatter or a new instance per call would also work, but wrapping the format call in a synchronized block on the formatter is the smallest fix. The colon-insertion substring logic stays as it is.